Every REST call in the service layer has to name two type arguments on `RestRequestTask`: one for the request body and one for the response. The body type is never used in a way that needs to be pinned. It is often `Void` or something arbitrary like `Boolean`, so it only adds noise and invites mismatches. Callers should name only the response type when they declare a task.

Right now `RestRequestTask` takes a body type and a result type. Call sites like `sendChatMessage` and `sendLocation` declare `RestRequestTask<NewChatMessage, ReceivedChatMessage>` and `RestRequestTask<B2GLocation, Void>`. They then just call `execute(chatMessage)` or `execute(myLocation)`. The first parameter adds nothing useful. Elsewhere it is `Void` for GETs, `Boolean` for a DELETE that passes `true`, or `User`. The result is really driven by the `Class` argument and the `RestTaskResult<T>` the task produces, so that type should be the only type parameter.

I'm reducing the class to one type parameter and taking the body as a plain object, probably via something like `AsyncTask<Object, Void, RestTaskResult<T>>`. Every declaration then becomes `RestRequestTask<ReceivedChatMessage>`, `RestRequestTask<Void>` and so on. The constructor arguments and `execute` calls stay as they are. The same edit has to reach every service (aid, event and the rest), or they won't compile.

There is an edge case: tasks created with a null result class return the raw body string. `RestTaskResult` takes `Object` and casts, so `RestRequestTask<String>` keeps working. A test should check that a POST still serializes its body and that a task without a class still returns the raw string.